Once a share to WeChat finishes and the user comes back, nothing tells them how it went. WeChat's answer never reaches this instance, so the success, cancel or failure toast never appears. The answer should show as a toast over the activity that shared.

WeiXinTools extends BroadcastReceiver, and in its constructor it creates the IWXAPI with WXAPIFactory.createWXAPI and calls registerApp. It never registers itself to receive anything, though. WeChat's reply comes back as a broadcast with IWXAPI.ACTION_ANSWER. Any receiver declared in the manifest would get a fresh instance, and that instance doesn't hold the activity that did the sharing. So the toasts either have no proper context or never fire at all. The fix is to register this instance at runtime, right after registerApp. I register it with an IntentFilter for IWXAPI.ACTION_ANSWER, which means this object gets the answer and can toast on the activity it was built with.

I register through context.getApplicationContext() rather than through the activity itself. That way the registration isn't tied to the activity and won't leak a receiver when the activity goes away. The class seems to keep a static instance, which the test resets through reflection. If so, the registration probably happens only once per created instance. Duplicate registrations when the instance gets recreated still need a look, and so does whether a manifest receiver also handles ACTION_ANSWER. A test should share to WeChat and then send an ACTION_ANSWER broadcast. It should assert that ShadowToast shows the expected message.